Two Boundless actions give the player no feedback on their own client. When the dream skill is pressed again while it is still cooling down, nothing happens, so the player cannot tell whether the key worked or how long to wait. When a star voice opens a time-stop field, nearby players get no sound or visual cue that time has just stopped. The dream refusal should show a countdown of the seconds left in the action bar. The start of a new field should play a cue at its centre for every player close enough to see it.

Right now `DreamState.cast` checks `PlayerCooldowns.remainingTicks` and just returns when it is above zero, so a refused cast is silent. On the time-stop side, `TimeStopManager.startCaster` adds the field, starts the witness cooldown and calls `TimeStopPacket.send`. That sync packet describes the fields that are active. It says nothing about a field having just begun, so the client has no moment at which to play anything.

For the dream I will use the existing `BoundlessPacket.Message` path, the same way `sendWhisperCooldown` does, and send the remaining ticks with a new `message.the_long_travail.dream.countdown` key under the DREAM skill. The client then shows it in the action bar. For the field start, I could have the client compare successive sync payloads to spot new fields. `TimeStopSync.send` compares against the last payload per player, though, and a field can be folded into a larger payload, which makes that fragile. A small dedicated cue packet holding the dimension and the centre, sent once from `startCaster` right after the sync packet, is clearer. It should reach exactly the players the sync packet reaches. So I will pull the view-distance range test out of `send` into a shared `reaches` helper and reuse it for the cue. While I'm there I will also skip players whose `connection` is null, so no packet is ever sent to a player without a connection.

The test needs care with shared state. Fields cast by the player in earlier tests could still be running, and `startCaster` may refuse a new one because of `star.groupLimit` or a full chunk. So the test first advances 100 ticks and moves to 700 64 700. It equips the diary and the star voice curio, spawns a zombie, and sets `star.maliceChance` to 1.0 so the hit is sure to trigger the field. Afterwards it restores the config value, empties the curio slot and moves back, so later tests see neither the curio nor the raised chance.

In the dream test, the second cast should come back with a client action-bar line. The overlay message should be a `TranslatableContents` with the countdown key, and its first argument should read "60s" right after the first cast. That fixes that ticks are turned into whole seconds on the client. In the star test, the hit output should contain thirty end_rod particles and the amethyst chime at exactly 700.0 64.0 700.0, so the cue has to play at the field's centre. The client-side handler for the cue still needs checking against these values.